Watermark downloads can hang indefinitely. The timeouts and redirect handling are configured only after the server has already responded, so a slow or unresponsive host stalls the download with no limit. The connection is also never released after use or on failure. Downloads should be time-bounded and should always clean up their connection.

In `downloadIfMissing`, the `HttpURLConnection` gets `setConnectTimeout`, `setReadTimeout` and `setInstanceFollowRedirects` only after `getResponseCode()` has run. By then the request has already gone out, so the connect and the initial response wait use the defaults, and a stalled host can block the caller. The connection is also local to the `else if` branch and is never disconnected. That holds on the non-200 early return, in the exception path, and after a successful copy. I am moving the three setters to just after `openConnection()` and before the first network call. I am also hoisting `conn` to a null-initialised variable declared before the `try`, so that a `finally` block can call `disconnect()` on every exit path.

The existing-file shortcut returns before any connection is made, so `conn` stays null there and the null check covers that case. `ImageLoader` has the same pattern and gets the same fix. A test should check three things. A server that never responds should make the method return false within about the timeout. A non-200 response should return false without creating the file. A 200 response should still write the file.